In StepPunchActivity, the `when` branches that open SteperGameActivity, IntegralNewActivity and ActivityCenterActivity name their local Bundles extras6, data2, data3, data4 and data5. The numbers carry no meaning and suggest the bundles are shared across branches or are ordered, which they are not. Give each branch a plain local name so the handler reads consistently and is easier to maintain. What each branch puts in its Bundle and which screen it opens stays exactly as it is.

Right now each branch of this `when` in StepPunchActivity builds its own Bundle, puts in one value, and passes it to openActivity. For SteperGameActivity and ActivityCenterActivity that value is a "burying_point" string of "member". For IntegralNewActivity it is an "index" int of 1, 2 or 0. The locals are called extras6, data2, data3, data4 and data5. Those suffixes look like leftovers from a time when the variables shared one scope. Each one is declared inside its own branch block, so nothing forces them to be distinct.

Kotlin scopes a `val` to its branch block, so I can give every branch the same short name without a clash. I'll use `extras` for the game branch and `data` for the others. I'm not pulling the repeated Bundle-and-open pattern into a helper. That would be a bigger structural change, and the branches differ in key, value type and target class. Keeping the edit to renames means the behavior can't change. The one thing to check is that no branch refers to a numbered name declared in a different branch. Each use sits right next to its declaration, so that holds. Any branches outside the part I'm touching still need a look for other numbered locals.

Nothing else in the file or the project needs to change, because these are block-local names. No test should see a difference. A test of this handler would check that each key, meaning "bonuspoints", "exclusiveactivity" and the ones near "malldiscount", opens the same activity with the same "index" or "burying_point" extra as it does today.